The saved places list looks out of step with the rest of the app. Each row is a card with an amber pin badge, while other lists such as recordings now use a flat row with a thin border. A place saved with an empty or whitespace-only name shows a bare gap where its title should be. The subtitle puts two five-decimal coordinates first and the radius last, so the figure people actually tune is easy to miss. I want rows that match the other lists, a readable placeholder for unnamed places, the radius shown first, and shorter coordinates.

Today the saved places screen builds its LazyColumn with items(places, key = { it.id }). Each entry is a GCard holding an amber Place icon inside a tinted 40dp rounded box. Beside it sit the name in textHi, bold, at 14sp, and a line at 11sp that formats lat and lng with "%.5f" and then appends radiusKm followed by " km radius". The trailing delete IconButton launches persist(places.filterNot { it == place }). After the list comes an 80dp spacer so the last row can scroll clear of the button.

The look is out of line with the recordings list, which is moving to a Row with a background, a 1dp border and rounded corners in place of a Material card. I want saved places to follow that pattern. Each row becomes a full-width Row with surface1 behind it, a lineSoft border and 14dp corners, padded 14 horizontally and 12 vertically. The amber badge gives way to a Home icon tinted sky. The name goes semibold in textHigh, since the screen now imports textHigh where it imported textHi. I still need to confirm the theme really exposes textHigh, lineSoft and sky under exactly those names.

For the data, I read places once into a local savedPlaces and use the count-based items overload, so count, key and itemContent all index the same list. If the state changes partway through, the row count and the keys cannot drift apart. This matches what the recordings screen does. I prefer it to keeping items(list) and styling only the inner card, because one snapshot read makes the indexing explicit and keeps both screens alike. Keys stay on place id. Two places sharing an id would still make the lazy list throw, and I keep the comment that says so.

On edge cases: a blank name now shows "Unnamed place" through ifBlank, which also covers names that are only whitespace. The subtitle becomes radius first, formatted "%.1f", then lat and lng at "%.4f". For radius 2.5, lat 51.50736 and lng -0.12776 that reads "2.5 km radius · 51.5074, -0.1278". String.format follows the default locale, so the decimal mark may be a comma, and the comma between the two coordinates can get crowded. I note that in the comment and do not change it here. The delete handler captures this row's p, so it acts on that place. It still filters the live places state, and filterNot removes every entry equal to p by SavedPlace's own equality.

The other changes are imports. I need border, Icons.Filled.Home, lineSoft and sky, and textHigh replaces textHi. Once the rows stop using GCard, Place and amber, I should check whether those imports are still used elsewhere in the file. Some layout and shape types are fully qualified at the call site, which works, but I may tidy that up later. The trailing 80dp spacer stays after the places and still appears when the list is empty.

A test should render the screen with a few places and check four things. A place with an empty or spaces-only name shows "Unnamed place". The subtitle for the sample values reads exactly "2.5 km radius · 51.5074, -0.1278" under an English locale. Deleting a row removes that place and no other distinct one. The list still renders when places changes between compositions.